The onboarding slider adapter, and several other list adapters, validate their inputs through helper calls with unclear names such as c_2.o, c_2.n, c_2.u and ji.i.c0. Nobody reading the adapter can tell from these calls which argument is checked, what is thrown or what the string test means. We want these checks expressed through the standard Kotlin runtime's named null-check, uninitialized-property and string-contains calls, with the same behaviour as now, including which value fails and the name given for it. This should apply consistently across the adapters, so the code can be read and maintained.

OnboardingSliderAdapter currently guards itself in four places. The constructor passes images and viewModel, with their names, to c_2.o. onCreateViewHolder calls c_2.u("binding") followed by throw null when the binding field is still null. onBindViewHolder passes images.get(i) to c_2.n with the label "images[position]". loadSlide tests the slide with ji.i.c0 against "vimeo" and "gif", passing false, and then repeats the c_2.u and c_2.n pattern for each binding access. The names tell a reader nothing. From the call sites I read them as a parameter null check, an expression null check, an uninitialized-property report and a substring test. That reading rests on usage only, so I want to confirm each mapping before relying on it.

The fix is to call the well-known runtime entry points directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and kotlin.text.StringsKt.contains. I am choosing these over plain Java alternatives such as Objects.requireNonNull or an explicit IllegalStateException. Those alternatives would change the exception types and messages that crash reports and any existing expectations depend on. The runtime calls keep the semantics the adapters already have and make them readable. The third argument to contains stays false, which I take to be ignoreCase, so the match stays case-sensitive.

I leave the throw null after each throwUninitializedPropertyAccessException in place. The Java compiler cannot see that the call never returns, so the explicit throw is still needed to satisfy control flow in onCreateViewHolder. The ordering of the visibility changes does not change. The image view is shown, the video view goes GONE, and then Glide loads into the image.

There is one odd thing in loadSlide. The string being tested is String.valueOf of an int resource id, which consists of digits only. So the "vimeo" and "gif" checks look like they can never match, and the image branch always runs. I am not changing that condition here. Translating the call one-for-one keeps behaviour identical. Whether those checks still mean anything is a separate question worth raising.

The same helpers appear in the other adapters: GreetingCardAdapter, StoreListAdapter, GiftVoucherAdapter and FavoriteGroupAdapter, plus more beyond those. Each needs the same mapping, with o becoming checkNotNullParameter, n becoming checkNotNullExpressionValue and u becoming throwUninitializedPropertyAccessException, and the label strings kept verbatim. In this file and StoreListAdapter I replace the import of w.c_2 with an import of Intrinsics. The files that spell the helper fully qualified get fully qualified Intrinsics calls. The Kotlin standard library must be on the compile classpath for all of this. It probably already is, but I need to check the build setup. Once nothing references c_2 or ji.i.c0 any more, I need to look at whether those helpers can go.

Tests should pin down the behaviour that must not move. Constructing the adapter with a null images or viewModel should throw a NullPointerException that names that parameter. Calling loadSlide or onCreateViewHolder while binding is still null should raise UninitializedPropertyAccessException mentioning "binding". Binding any in-range position should load the image and set the video view to GONE. A null element in images should still fail at the existing point, which in loadSlide is the unboxing of intValue.